In WebViewActivity, the field names for the profile screen's two adapters are swapped. bandsAdapter holds the FanklubAdapter and fanklubsAdapter holds the BandAdapter. Comments are needed to explain this. It is easy to wire the wrong list to the wrong view. Each name should match what it holds.

Today the observer reads data2.menu.userData.fanklubs and puts that list into activity.bandsAdapter, which is typed FanklubAdapter. The bands list goes into activity.fanklubsAdapter, which is typed BandAdapter and attached to vRvBands. At runtime this works, because the types and the setAdapter calls line up. The confusion comes from the names, which is why the activity and the observer both carry comments saying the names are swapped. The fix is to rename the fields so that fanklubsAdapter is the FanklubAdapter and bandsAdapter is the BandAdapter. Once the names are honest, the warning comments can go.

Keeping the comments and leaving the names alone would leave the trap in place for the next reader. Because the fields are public final, every reference has to change together. That covers the field declarations, the constructor assignments, the vRvFunklubs and vRvBands setAdapter calls, and the two blocks in this observer. Any other reader of these fields probably needs a quick search too. Behaviour must stay the same. A test should check that after a state update, vRvFunklubs shows the fanklubs items and vRvBands shows the bands items.